The home screen's click handler no longer matches the fragment it serves. It still reads the fragment's log tag and config under names the fragment does not provide, so it fails to build. The feature cards, including the rate card that opens the configured link, should work again.

Right now `handleOption0` logs with `fragment.TAG`, and so does the `cardView1` branch. The `cardView15` branch builds its ACTION_VIEW intent from `fragment.configCollection?.url`. `AddSalahTimeFragment` now exposes its tag as `logTag`, a `@JvmField`, and holds its config in `configCollection1`. Other code already uses those names: the `checkTaraweeh` extension reads `configCollection1?.taravih_available`, and `SalahTimeFailureListener` logs with `fragment.logTag`. So the fix is to point the listener at the same two members.

I could add `TAG` and `configCollection` aliases on the fragment instead. I reject that. A second name for the config invites one copy going stale, and the fragment's naming is already settled across its helpers. The null-safe `?.url` access stays as it is, so I am not changing how a missing config reaches `Uri.parse`. I still need to check the rest of the listener for other old member names. A test should click `cardView15` with a loaded config and assert that the started intent carries that url and NEW_TASK. It should also check that the `cardView1` and `cardView2` paths still log and navigate.